InteractionManager's singleton accessor returns a RewardVideoManagers object rather than an InteractionManager. So callers asking for the interstitial manager get the reward-video manager, and they cannot init, load or show interstitials through it. The accessor should hand back the interstitial manager itself.

Right now InteractionManager declares its static m_instance as RewardVideoManagers, and getInstance() is typed to return RewardVideoManagers and builds one lazily. That looks like a copy-paste slip from the reward-video manager. Because of it, a call like InteractionManager.getInstance().init(activity, id) or showAd() resolves against the reward-video class, not against this class's own interstitial logic (mInterstitialAd, closeTime). The fix is to make the field, the return type and the constructed object all InteractionManager. I'm keeping the lazy, non-synchronized singleton pattern as it is rather than reworking it.

Anything in the project that currently expects a RewardVideoManagers from this accessor probably needs a look, though callers such as the example app already treat it as the interstitial manager. A test should pin down three things. First, getInstance() yields the interstitial manager. Second, a load reports loaded or error to the adapter. Third, a show before any load does nothing, and a show right after a close is dropped. Since the close timing lives in the singleton, the test has to reset m_instance between cases.